The worker search screen has several problems. After scrolling a few pages, changing the time, source or status filter requests a later page instead of the first one. When a database or record search fails, the loading dialog stays up, the load-more footer never finishes, and the page counter stays on the failed page. A response with null data crashes while the result size is being logged. Keyword history also keeps the oldest entries and throws away recent searches. Fix these so filtering, paging, errors and history behave as users expect.

Each filter popup handler (update-time order, source or return-fee mode, and status) updates its field and label, then calls the presenter with the current `pageNo`. If the user has loaded a few pages, `pageNo` is still above 1. The new filter then asks for a later page of a result set the user has never seen. A filter change starts a new query, so each of these handlers has to set `pageNo = 1` before it calls either `getDatabaseSearchData` or the record request. I'm also updating the comment in the time handler, which currently says it reuses the current page.

The failure callbacks, `getDatabaseFail` and `getRecordFail`, only call `Util.loginAgain`. A non-auth error therefore leaves `loadingDialog` on screen. The load-more side also gets stuck. `pageNo` is probably advanced before a load-more request goes out, so after a failure it still points at the page that never arrived. The next pull would skip that page, and `mSmartLoadMore` never gets its finish call. In both failure handlers I'll dismiss the dialog if it is showing. When `pageNo > 1`, I'll decrement it and call `finishLoadMore(false)` so the footer shows a failure and a retry asks for the same page. I'm keeping this inside the `pageNo > 1` branch. A first-page failure has nothing to roll back, and it probably did not come from load-more.

`getRecordSuccess` logs `bean.getParam().getData().size()` before the null check that follows it. A null data list therefore throws on the log line alone. I'll make the log null-safe and report 0 for a null list. The real null handling further down stays as it is.

The history pruning runs in the Realm transaction that saves a new keyword. It is the same for `DataBaseHistoryBean` and `RecordHistoryBean`. It walks `findAll()` forward, deletes entries that match the keyword, and deletes anything whose index is above 18. `findAll()` probably returns insertion order, so the index test keeps the oldest entries and drops the newest ones, which is backwards for a history list. Deleting while moving forward over live results can also shift indexes and skip elements. I'll walk from the end toward the start and count the surviving non-matching entries. Once more than 19 have been kept, I'll delete the rest. Going backwards means a deletion never disturbs the indexes still to be visited. Counting survivors, rather than using the raw index, means a removed duplicate doesn't use up a slot. After the new keyword is added, the list holds the 19 most recent other keywords plus the current one. I still need to check that the history view reads in the same order I'm assuming here.

There are other ways to do this. I could sort the query by a timestamp, or keep a separate limit per list. The schema may not have a timestamp field, though, so I'm keeping the existing iteration and only changing its direction and counter.

Tests should cover the following. After paging to page 3, a filter change requests page 1. A page-3 failure leaves `pageNo` at 2, dismisses the dialog and finishes load-more as failed. A page-1 failure leaves `pageNo` at 1. Null record data logs 0 and does not crash. With more than 20 stored keywords, searching keeps the newest 19 others, removes any duplicate of the current keyword, and adds the current one.